Several scheduled-task test classes each repeat the same six-line login setup: start the scheduler, push an admin context and set the user details. Any change to how tests authenticate has to be edited in every copy. The setup should live in one place that every test shares.

In SeedInLDAPTasksTest, login() calls JobRunner.scheduler() and then ContextManager.pushContext with the ADMIN context type. It then builds a HashMap with HASHKEY and KEY both set to "1" and passes it to ContextManager.setUserDetails. IdentityScheduledTasksTest, LDAPRoleSyncTasksTest and LDAPSyncTasksTest have the identical block. JobRunner already owns starting the scheduler, so it is the natural home for the whole sequence. I'll add a static signIn() there that does these steps in the same order. JobRunner will then need the Map and ContextManager imports.

Each test's @Before then becomes a single call to JobRunner.signIn(). The test files must drop imports that are no longer used. Here that is Map. HashMap stays because this test probably still uses it elsewhere. In the LDAP sync tests both can go. The @After teardown stays as it is. No new test is needed. The existing suites should pass unchanged, which shows the thread still gets the admin context.